On the course screens, a package with no boards can show board entries that belong to another package. This happens in the available-courses list and in the subscribed-courses list once the user scrolls and rows get reused. A package with no board-class entries should show an empty board area wherever it appears in either list, however far the list has been scrolled. Otherwise users see wrong board and class information for a course, which misleads them about what they are buying or already own.

In both AvailableCourseAdapter and SubscribedCourseAdapter, getView loads the package's board-class entries from db.getBoardClassList(packageID). It clears holder.linBoardList only inside the branch where that list is non-empty. A recycled row keeps whatever children the last package put into linBoardList. So when the row is reused for a package with no entries, the old package's boards stay visible. The subscribed adapter's comment even says the removal exists because recycled rows hold stale entries, but the guard skips it in exactly the empty case.

The fix is to call removeAllViews on holder.linBoardList unconditionally, before the size check, in both adapters. After that the loop that inflates boardlist_row_item only adds children. I prefer this to adding an else branch because it is one statement and keeps "reset, then fill" as the order for every row. Rebuilding the view without the holder would throw away recycling for no reason. I'll update both comments to say the clearing also covers the no-entry case.

The test needs enough packages that rows actually recycle. I'll clone the first package up to id 42, give packages 22 and 42 an empty BoardList, and subscribe the second student to ids up to 22. Then I wait until each list reaches its expected count: 22 for available, 20 for subscribed. Each list gets scrolled with scrollListBy in thirds of its height, the way a finger would, until the last row is visible, with a 50-step cap. The test asserts the first visible position moved past 0, which proves recycling happened. Finally it checks that the rows for "Package 42" in the available list and "Package 22" in the subscribed list have zero children in linBoardList.